On the reset-bind-phone screen, the "get code" button sends the phone field exactly as typed, spaces included, and accepts input made only of spaces. It should clean and check the number the same way the "next" button does, so both send identical numbers.

Right now the requestButton handler takes binding.phoneEdit's text, strips spaces with replace(" ", ""), and checks isNotBlank before going on. The codeGetText handler takes the raw text and rejects it only when it equals the empty string. So a formatted number like "138 0000 0000" reaches the code request with spaces in it, while the next step sends it without them. The two requests may then disagree on the number, and a field of only spaces gets past the check and is sent. The fix is to give codeGetText the same cleaning as requestButton: strip spaces, then reject with the existing phoneform_error_tips toast when the result is blank.

I am matching the existing replace(" ", "") rather than stripping all whitespace, so both paths behave identically. Tabs or other whitespace would still pass through unchanged on both. The comments in both handlers need updating so they describe the matched behaviour. A test should check that spaced input reaches the code request without spaces, and that space-only input shows the toast and sends nothing.